The current user's id and name are read from the session through accessors with an unclear "2" suffix. This happens across the draft screen, the publish screen, the draft service, message handling, the forum list and the like handling.

Every caller should use the ordinary, unsuffixed session accessors. The reason is that draft saving, listing and clearing all key their rows on the user id, and that key has to come from one consistent source.

After the switch, the draft screen must keep listing this user's drafts. "Clear all" must still remove this user's rows from every related table.

Today the draft screen's clear button calls `DraftService.deleteDrafts` with the uid as a string. It then runs ActiveAndroid deletes on `Pai_PublishEntity`, `Forum_PublishEntity`, `ThemeTypeEntity.TypesBean`, `AddImgTextEntity` and `ForumQiNiuKeyEntity`, each filtered by `" uid = ? "` with `getUid2() + ""`. `loadGlobalAd` refreshes the drafts and then fetches them by `String.valueOf(getUid2())`. The rows being matched are written elsewhere with the same accessor: `PaiPublishActivity` sets the entity uid and calls `saveDraft` with it. `DraftService.getDrafts()` and `getLocalDrafts()` also filter on it.

Because reads, writes and deletes all key on this value, I want to move every call site together. If one site moves and another does not, lists and deletes could silently stop matching. On this screen that means the deletion call and the fetch call are both switched to `getUid()`, and the same goes for the other files. Related code also uses `getUsername2`, which I switch to `getUsername` at the same time. The further files touched alongside still need a look for any stray suffixed calls.

The main risk is the value itself. If `getUid()` does not return exactly what `getUid2()` returned, existing stored drafts would no longer match and would vanish from the list. I still need to confirm this in `UserSession`. I keep the formatting at each site unchanged, so the string concatenation here and the `Integer.valueOf` in `markInterruptedUploads` stay as they are.

A test should do three things. First, save a draft while logged in and confirm it appears on the draft screen. Second, confirm that clearing empties all six stores for that uid. Third, confirm that rows stored under a different uid survive the clear.